The native detail and video screens hold several local variables that are assigned once and used right away: an exposure view, a content layout, an image view, an adapter list, a computed text size, a root view and a countdown string. This adds clutter. Inline these values so the code is shorter and easier to read, with no change in behaviour.

In NativeDetailFragment, the content-binding setup stores viewExposure and llContent in locals only to pass each one once, to bindContentExposureView and addContent. The later OnGlobalLayoutListener already reads llContent straight from widgetImageAndTextInDetailContentBinding. addImage does the same with item.ivImage before calling loadPicsFitWidth. Each of these is a binding property read once, so reading it at the call site gives the same object. The call order stays the same, and there are no side effects that a named local would guard against.

The same cleanup applies to the related video code. In NativeVideoFragment.nextVideo, the loop can iterate dopamHelper.adapter.data directly. getTextSize in NativeVideoDetailRelevantViewModel can return the getWebSize result without a temporary. In NativeVideoUtils, binding.root can go straight into getAd, and timeCount.toString() can go straight into getString. The loop in nextVideo still evaluates the collection once. Nothing new needs a test. The existing behaviour should hold as before: exposure binding, content layout, image loading, continuing to the next video, and the ad countdown text.